In the catalog screen's delivery-rules observer, the lists that hold each rule's title and description are named for phone numbers and email. This misleads anyone reading or changing the code. They should be named for what they really hold, with no change in behavior.

When the rules arrive, the observer in CatalogFragment fills two lists, one entry per item. The title goes into phoneNumbers and the description goes into email. Both lists are then passed to templateBeautyDialogHelper.getDeliveryInfoDialog inside deliveryInfoListener. The names look like a holdover from a contact-style dialog. The comment has to explain the mismatch ("title goes to the phone list"), which shows the names are working against the reader. I'll rename the lists to titles and descriptions, pass them under those names, and reword the comment to match.

The order of the arguments to getDeliveryInfoDialog stays the same, so the helper gets the same data in the same positions. Its own parameter names probably still say phone and email and are worth a look later, but I'm leaving the helper alone here. The addAll(listOf(...)) form is clumsy but harmless, and I'm not touching it. Behavior doesn't change, so no new test is needed. The only thing to check is that the dialog still shows the same titles and descriptions, index-aligned.